The dialog builder, the dialog manager and the router-filter helper are each reached through several names for the same thing. One builder method goes by two different names depending on the caller. One dialog manager field exists only for the check progress dialog. A numbered duplicate of the router filter sits beside the plain one. Callers in the device upgrade flow, the condition screen and feedback image deletion should all use one name for each of these. The aim is to have fewer near-identical entry points to keep in sync, with no change to what users see.

Today the presenter's check-progress path dismisses and nulls `dialogManager.checkProgressDialog`, then builds a non-cancellable PROGRESS-style dialog and stores it back into that same field. Both this path and the timeout path build through a ternary on `TextUtils.equals("", "choose")`. That test is always false, so `builder.create()` is the one that really runs. The other branch calls `createChoiceDialog()`, while the condition and feedback screens call `createChooseDialog()` or `createNormalDialog()` for what is the same builder step. The router lists for "001" and "061" come from `DeviceUpgradeHelper.filterRouters2`. The result is that names drift apart for one behaviour, and every new caller has to guess which one to use.

I'm settling on one name for each concept. Chooser building goes through `createItemChooser()`. Normal building goes through `create()`, which these callers already use in most places. Router filtering goes through `filterRouters`, and the manager keeps a single `progressDialog` field. I'd rather do this than keep aliases, because aliases would leave the very ambiguity I want gone. The always-false ternary stays as it is. Removing it is a separate decision, and leaving it means the rename cannot alter which dialog is built. Because `create()` is the branch taken, the visible behaviour should be unchanged.

One thing needs care: moving from `checkProgressDialog` to `progressDialog`. If the manager already uses `progressDialog` for other loading dialogs, showing the check dialog will now dismiss whichever progress dialog is up. That is probably fine, since only one loading dialog should show at a time, but I need to check every other reader and writer of the old field. Dismiss paths in particular must move over, or a dialog could be left orphaned. `filterRouters` must also return the same lists, including null versus empty, because the presenter and `DeviceUpgradeCheckCallback` both test for null or empty before adding items and starting the router check.

Beyond this file, the same renames reach `DeviceUpgradeCheckCallback`, `ConditionPresenter` and `FeedbackImageManager`, and any remaining callers need a search. Tests should check several things. The check dialog stays non-cancellable and replaces any earlier progress dialog. The timeout dialog is still not cancelled on an outside touch. Filtering by "001" and "061" gives the same items as before, including when only "061" routers are present.